The GMEE mining flow is getting three new screens: sign-in with Facebook or Google, entering a friend's referral code, and a confirmation that shows the inviter's avatar and nickname with a continue button. Each has its own layout and binding class, but the app's central data-binding registry does not know about these layouts yet. Inflating or binding them through data binding therefore yields no binding object, so the screens cannot be shown or wired up. Register all three layouts so each one produces its binding, and so a view with the wrong tag fails with a clear error.

DataBinderMapperImpl is where every data-bound layout in the app is registered. It keeps a private int constant per layout, a static SparseIntArray (INTERNAL_LAYOUT_ID_LOOKUP) that maps R.layout ids to those constants, and a switch in getDataBinder. For each constant, the switch checks the root view's tag, such as "layout/fragment_tournaments_0", and builds the matching *BindingImpl, or throws IllegalArgumentException if the tag is wrong. There is also the sKeys table, which maps tag strings back to layout ids. A layout that appears in none of these falls through the switch, and the method ends in return null. So auth_mining, enter_referral and fragment_referral_user currently get no binding, and any fragment that inflates them through data binding probably fails with a null binding.

The fix is to register each new layout in all three places, the same way the existing entries are done. I'm adding LAYOUT_AUTHMINING, LAYOUT_ENTERREFERRAL and LAYOUT_FRAGMENTREFERRALUSER with the values 225, 226 and 227. I still need to confirm that nothing between 204 and 224 already uses those numbers, because two constants with the same value would give the switch duplicate case labels, which does not compile. Each switch case accepts only the "_0" tag, which assumes every layout has a single configuration. If any of the three later gets a landscape or size-qualified variant, the case will need a second tag. I also need to import AuthMiningBindingImpl, EnterReferralBindingImpl and FragmentReferralUserBindingImpl alongside the other binding imports.

I considered skipping data binding for these screens and inflating them with findViewById or a plain LayoutInflater. The binding classes don't support that. The Impl classes take a DataBindingComponent and a root view, call ViewDataBinding.mapBindings against their sViewsWithIds tables, and attach click listeners in their constructors. For example, FragmentReferralUserBindingImpl's continue button finds the tab bar and calls onReferralDone. Bypassing the mapper would lose that wiring and break from the pattern every other screen here follows. Registering the layouts is the smallest consistent step.

Several other pieces have to match. Each layout file's root must carry the exact tag that the switch compares against, or the user gets an IllegalArgumentException instead of a screen. The Impl classes depend on MainActivityTabBar.onReferralDone, ViewExtensionsKtKt.findTabBar, ReferralViewModel, LoginViewModel and the fragments named in the abstract bindings, so those need to exist and compile. The class comment on INTERNAL_LAYOUT_ID_LOOKUP says its initial capacity of 200 equals the number of puts. Three more puts mean that statement no longer holds. SparseIntArray should simply grow, but the comment deserves a look so it stays accurate.

A test should inflate each of the three layouts through DataBindingUtil and assert that the result is an instance of the expected Impl class, not null. It should check that getLayoutId returns the right R.layout id for each of the three new tag strings. It should also check that handing a view with a mismatched tag to getDataBinder with one of these layout ids throws an IllegalArgumentException whose message names the layout. Finally, a quick check that the three constants don't collide with any existing LAYOUT_* value would catch a numbering mistake early.